Several list adapters name the position parameter `i` in their `getItemViewType` and `bindData` overrides, including `DataAdapter`, `MyCollectQAAdapter`, `MyCollectTVAdapter`, `MyCollectArticleAdapter` and `SystemMsgAdapter`. The inherited signatures probably use a different name, which likely causes parameter-name mismatch warnings, makes named arguments unreliable, and makes the bind code harder to read. The position parameter should have the same, descriptive name in all these adapters. Rows should still pick the same layouts and bind the same data as they do now.

In `DataAdapter`, `getItemViewType(i)` returns `dataList[i].layoutId`, and the layout id doubles as the view type. `bindData(holder, i)` switches on `getItemViewType(i)`. Each branch (aspect axis, title, video, lecture video, discuss, article, aspect, aspect week) reads `dataList[i]` and binds only when the item is the matching `CollegeDetailsBeen` subclass. The logic is fine. The problem is the name `i`: it says nothing about what the value is, and it probably differs from the name the base adapter and the RecyclerView contract use.

When a Kotlin override renames a parameter, the compiler warns, and a caller that passes the argument by name gets a different name depending on whether it sees the base type or the subclass. I think the supertype calls this parameter `position`, but I'll confirm that in the base adapter before relying on it. Renaming the parameter to `position` in each override removes the mismatch and makes `dataList[position]` read as what it is.

I considered two alternatives. Leaving the name alone and suppressing the warning would hide the inconsistency without fixing it. Renaming the base signature to `i` would spread the unclear name to every adapter in the project. Renaming it in the overrides keeps the change small and moves every adapter toward one convention. The same pattern appears in `MyCollectQAAdapter`, `MyCollectTVAdapter`, `SystemMsgAdapter` and `MyCollectArticleAdapter`, so I'll rename it there in the same pass rather than leave a mix.

The rename must reach every use of the parameter inside each method, or a stale `i` will fail to compile:
- `DataAdapter`: every `dataList[i].let` in each `when` branch, plus the `getItemViewType(i)` call at the top of `bindData`.
- `SystemMsgAdapter` and `MyCollectArticleAdapter`: the `getItemViewType(i)` check and the `dataList[i]` read inside `bindData`, and the `dataList[i]` reads in their own `getItemViewType` overrides.
- `MyCollectQAAdapter` and `MyCollectTVAdapter`: their `getItemViewType` overrides do not use the parameter, so only the signature changes there.

The compiler will catch any missed use. I should also search for callers that pass these arguments by name as `i = ...`, because those would break. I expect there are none, but I'll check.

This change should not alter behaviour. Each branch does the same thing with the same index, and the `is` checks that guard against a mismatched layoutId and item class stay as they are. A test should pin down that, for a mixed `dataList`, each position still reports its item's `layoutId` as the view type and binds the matching fields. For `MyCollectArticleAdapter`, `atcType` 7 or 8 should still map to `item_home_nocover`. For `SystemMsgAdapter`, history rows should still get `item_system_msg_history` and stay unbound. A clean build without the parameter-name warnings on these overrides would confirm the mismatch is gone.